The preview lambdas and invoker classes import Function0, Function1 and Function2 from a bare `functions` package. The real Kotlin function interfaces live in `kotlin.jvm.functions`, so these classes do not match what Kotlin callers and the Compose runtime expect. They should implement the real interfaces so they compile and interoperate.

ForYouListenAgainCardPreview implements Function2, but that Function2 is resolved from a package named just `functions`. The @Override comment repeats the same wrong name. Kotlin's lambda interfaces are in `kotlin.jvm.functions`. Anything that hands this INSTANCE to a Compose API expecting a composable content lambda probably needs that exact type. With the current import it either will not compile or will not be accepted where a kotlin Function2 is required. The same bad prefix shows up across many classes: the other preview lambdas, the restart lambdas, and the Braze invoker classes with Function0.

I am correcting the import path itself rather than adding adapters or wrapper types, because the intent is plainly the Kotlin interfaces. The fix is the Function0 and Function2 imports here plus the matching @Override comment. I am leaving the odd `lang.Unit` import alone for now, though it probably needs a look too. I also need to confirm no real `functions` package exists that something else depends on. A compile check across every affected class is the main test. A preview render test would confirm that INSTANCE is accepted as a content lambda.